The gift-sending screen in the gamification feature no longer builds against the current design-system components and theme. The component models now use different parameter names. The text colours are read through the theme object, not through the old top-level colour helpers. The flow layout used for the gift picker also needs an explicit opt-in to the experimental layout API. This screen should compile and look the same as before, with the same buttons, avatars and primary and secondary text colours, so the gift flow keeps working alongside the other screens that already use the current APIs.

Right now the gift screen calls the older component APIs. ActionButton builds a SimpleButtonModel with a `text` argument, and GiftCard builds a SingleAvatarModel with `imageModel`. The card colours, and the "won't have enough" and "bolster contributions" texts in PointsAvailable, use `textPrimaryColor()` and `textSecondaryColor()` imported from the bare `compose` package. The newer screens in the project use `label` on SimpleButtonModel, `image` on SingleAvatarModel, and `MNTheme.textPrimaryColor()` / `MNTheme.textSecondaryColor()`. So this file is the one out of step, and it probably fails to compile against the current model classes.

The fix is to match those conventions, not to add adapters. I rename the two model arguments and route the colour calls through MNTheme. The old helper signatures take the theme, composer and changed explicitly and now delegate to ComposeHelpers. Using the theme-scoped form keeps the call sites consistent and lets me drop the two `compose.*` imports. I leave the colour choices alone. The selected card keeps the theme button colour and textOnButtonTheme. The unselected card keeps primary text, fillSecondary and secondary text. The two PointsAvailable texts keep primary and secondary. The screen should render the same way it did.

GiftSelection lays the gifts out with FlowRow. That still needs `@OptIn(ExperimentalLayoutApi::class)` at the function and an import of ExperimentalLayoutApi. I put the opt-in on that one composable so the experimental surface stays narrow, rather than opting in the whole file.

Beyond this file, I should check that nothing else still imports the old top-level `compose.textPrimaryColor` helpers or passes `text`/`imageModel` to these models. Any such spot would break the same way. I also need to confirm the `get(LocalContext.current)` call on the button label still gives a String, since `label` seems to take one. For testing, the main guard is that the screen compiles. A screenshot or UI test of GiftCard in both selected and unselected states should then show the same colours. Another should show the ActionButton label text and its enabled state as before.